Several methods in SheetRecognizer use local names that hide what the values are. The name fullOptionWidth1 is used for the nominal strip width in some places and for a vertical or horizontal row step in the student-ID routines, where it is not a width at all. The file also has output000 for a grayscale copy, cosv for an Option, offseX, output for a file name, and the parameters blured and oofrs. I want these renamed to say what they hold, with Javadoc that matches, so the recognition code is easier to read and review. Behaviour must not change.

This is a pure renaming pass over SheetRecognizer. The current names mislead the reader, and the worst case is fullOptionWidth1. In the choice-strip code it really is optionWidth * optionCount, the nominal width of a whole option strip. It feeds the initial Rect at 80 % of that width, the growth limit at 1.2 times, the check against optionCount, and the contour area and the 95 % width rejection in the other routine. The student-ID routines reuse the same name. Two of them set it to optionHeight + optionVSpace and subtract it from y to step up one row. The third sets it to optionWidth + optionHSpace and subtracts it from x to step across one column. A reader who sees "width" in a vertical step will suspect a bug that isn't there.

So I pick a name per meaning, not one global name. I use stripWidth where the value is optionWidth * optionCount, rowPitch where it is height plus vertical space, and columnPitch where it is width plus horizontal space. Each of these is a local in its own method, so the renames can't clash across methods. Within each method I still have to catch every use. In the vertical student-ID routine that means the subtraction in both branches of the if/else that moves oldPoints[j].

The other renames are simpler. output000 becomes grayGrid. It is only passed on to recognizeHorizontalChoices, recognizeVerticalChoices and recognizeMixedChoices. The existing comment says the mixed layout rewrites it but nothing reads a result from it, and I keep that comment as it is. cosv becomes option in the three reflection-detection blocks. In each block the object's area is read, adjusted by the growRegionColsExactStep count and written into selectedOptionNums[j]. offseX is a plain typo for offsetX.

In the subjective-answer loop a String called output holds a generated jpg file name. It is used for the ImageSaveTask path and for both forms of sa.answer, the urlPrefix form and the file:// form. Renaming it to fileName also removes the clash in meaning with the int[][] output grids elsewhere in the file. Finally, recognizeOptionTopic's parameters blured and oofrs become srcMat and optionTopic, and I update the @param tags to match. Callers pass arguments by position, so they are unaffected.

I considered pulling a helper for the reflection block, which is nearly duplicated three times, or sharing the pitch calculation. But that would mix refactoring with renaming and make review harder. The thresholds also differ between the copies: 0.42 in one, 0.45 in the other two. I leave the logic and every constant untouched.

There is no new behaviour to test. What matters is that outputs stay identical: the same recognized answers for choice, student-ID and subjective regions on existing sample sheets, and the same saved file names and answer URLs. A compile plus the existing recognition tests, if any, should confirm that no reference to an old name was missed.